Warning dialogs across the VxVM GUI build their text with getUMIMessage and pass a bare 1 as the severity. One example is the rename-enclosure dialog's empty-name and name-too-long errors. The literal hides its meaning and could silently drift from the resource library's own severity values. Callers should state the warning severity by its named meaning, with dialog behaviour left as it is.

In the rename-enclosure dialog, the two validation failures each build a message from VxVmCommon.resource.getUMIMessage. One is VmRenameEnclosureDialog_NONAME_ERROR and the other is VmRenameEnclosureDialog_NAME_LONG_ERROR. Each passes the integer 1 as the severity, then shows the message with JOptionPane.WARNING_MESSAGE and returns false. Nothing in this file explains what 1 means. I'll replace it with VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource. I'm assuming WARNING equals 1, so behaviour stays the same, but I need to check that against the constant's definition. If it differs, the message prefix or ID formatting would change.

The same literal appears in other dialogs and actions that use getUMIMessage, including the three-argument form in IntegerEditor. I'll sweep all of those the same way so the codebase is consistent, and grep for any remaining calls that pass 1. There is little logic to test. A useful check is that the text from getUMIMessage for one of these keys is identical before and after the change, which confirms the constant matches the old value.